When a user searches for a company by name on the unjoined-company screen and then scrolls for more, the next page must keep the same search term and simply extend the filtered list. Nothing currently guards this behaviour. It needs a regression check so that paging during a search cannot quietly start returning the unfiltered list, or replace the results already shown, without anyone noticing.

The company screen pages its results, and a search is typed into `search_content` and submitted with the IME search action. The risky path is what `HomeUnJoinCompanyFragment.loadMore()` sends after a search. If it drops the keyword, or resets to page one, the grid would show unrelated companies or lose the first page. No production code needs to change for this. I only want a test in `CompanyJoinTest` that fixes the expected behaviour in place.

In the test I seed ten companies in city 79 whose names contain 华南, set that city in `AppPreferences`, and open the fragment through the venue_model popup. The fragment is added asynchronously, so I wait with `idleUntil` until it and its view exist. Then I focus the search field, type the term, and fire `IME_ACTION_SEARCH`. I wait until the grid's adapter holds ten items, which is probably the page size. Next I call `loadMore()` directly rather than simulating a pull gesture, since that is simpler and less brittle. The test asserts the count grows to exactly 11. That pins down two things: the second page is appended, not swapped in, and only matching companies come back. The eleventh match probably comes from existing backend fixture data, and I still need to check that.